The video tests each repeat the same setup: opening the game, logging in, and opening the feed screen, each with its own copy of the wait loop. CommentTest and LandscapeTest should reuse the helpers that already live in the VideoAppUtils test. Two things block that today. Its login helper does not tell the caller whether the login worked. Its feed helper hands back only the feed fragment, but the landscape test needs the whole screen so it can drive the activity's lifecycle.

Right now `login` clears `json` and `failure`, calls `VideoAppUtils.login`, and waits until one of them is set. It returns void, so a caller from another test class can't tell success from failure without reaching into fields. I'll have it return `json`. That gives null when the login failed, and callers can simply assert it is not null. `openFeed` builds `VideoMainActivity` from the started intent with `setup().get()`, waits until the feed's `playerManager` is playing, and then drops the controller. LandscapeTest keeps an `ActivityController<VideoMainActivity>`, probably to rotate or pause the screen, so it needs that controller.

I'll add an `openScreen` that builds and sets up the activity, does the same wait, and returns the controller. `openFeed` then becomes a thin wrapper that digs `mainFragment.videoHomeFragment.listFragment` out of it, so existing callers in this class keep working unchanged. I prefer this to making `openFeed` return both objects, because it keeps each helper's purpose plain. The other test classes will hold an instance of this test class, call `openTheGame`, and statically import `waitFor`. So those members need to be reachable from the other package, and that still needs a check. A test should show that a bad account gives null from `login`, and that `openScreen` returns only once playback has started.